The gift detail screen no longer matches the base activity's lifecycle hooks. Its layout, setup and status-bar overrides target method names the base class probably no longer declares, so the build breaks. It should plug into the current hooks and behave exactly as before.

Today the activity overrides getContentView to return shop_activity_gift_detail, and init to do its setup. That setup sets loadMask to status 4, builds its own ShopGiftDetailPresenter and installs a MaterialHeader on the refresh layout. It also overrides setImmersionBar, which only calls setDefaultImmersionBar. All three carry @Override. If the base activity now names these hooks getLayoutId, initView and initImmersionBar, as the sibling shop and news activities are being moved to, the @Override checks fail. Without @Override, the old methods would also never be called.

I could keep forwarding methods in the base class under the old names, but every activity is moving together. A simple rename keeps a single set of hooks, so that is what I'll do. The bodies stay untouched, and setDefaultImmersionBar is still the helper that gets called. The Javadoc on createPresenter mentions init(), so it must follow the rename. There are probably more subclasses elsewhere that need the same treatment, and they still need a check.

A test should confirm that the screen builds and inflates the gift detail layout. It should also show the loading mask, attach the refresh header and apply the default status bar.